The basic info panel in the organization element edit dialog has three bugs. It reports the wrong chapter, or none, for the element being edited. Its sync checkbox cannot be switched back off once ticked. Its text field accessor can hand back stale or empty entries. Each should reflect the current state.

getChapter currently asks compositeDocumentElement for its chapter. That composite may not exist yet or may be unrelated, and the constructor already receives the chapter. I'll have getChapter return the composite's own chapter field, which I assume the constructor assigns; I still need to confirm that. The bSyn listener only sets isyn to true when the box is selected and never clears it, so unchecking has no effect. Assigning isyn straight from bSyn.getSelection() makes the flag follow the checkbox both ways.

The texts array is built in a field initializer, when tSerial, tName and tDescription are probably still null because the widgets are created later. getText then returns nulls. Rebuilding the array inside getText picks up the live widgets. The combos array built from comboType likely has the same problem and needs a look. Tests should check that getChapter returns the constructor's chapter, that toggling bSyn on and then off leaves isyn false, and that getText returns non-null widgets once the composite is built.